Item-change events in the media picker are represented by several separate, near-identical event classes, each with its own action enum. The filter that matches events for a given item ID must work with the single shared item-state event that the rest of the picker now publishes. This keeps filtering and notification consistent across the picker.

ItemIdEventFilter.c currently casts its argument to event.ItemEvent. It passes an event when the event's item id equals itemId, or when the action is ACTION_ITEM_ID_ASSIGNED and the carried itemId is non-null and equal to itemId. Other code, such as ItemIdAssignedRunnable, the selection rearrange listener and the detail fragments, is moving to ActionItemState with its ActionType enum, so the events reaching this filter will be ActionItemState. The current cast would then fail. I keep the logic exactly as it is and switch to the accessors getMediaItem(), getAction() and getId(). I also keep the null check on the boxed id, because an ID-assigned event could still carry no id.

Every producer and consumer has to move together. ItemIdAssignedRunnable now calls notifyItemChanges2 with ActionType.ACTION_ITEM_ID_ASSIGNED. I still need to check the remaining subscribers to this stream. A test should cover three cases: a matching item id, an ID-assigned event whose id matches, and an ID-assigned event with a null id. Only the first two should pass.